The message tab's conversation cards and the conversation screen's cached notices are stored in unrelated entity classes whose field names mean something else. On a card, the last message sits in "mobile", the unread count in "role", the card type in "status" and the section gap flag in "selected". A notice keeps its text in a contact's "name". This makes the message list hard to read and easy to break when someone edits those entities for their real use. Conversations and notices should each have their own data holder with plain field names, and the screens should look and behave exactly as they do now.

Right now the message card adapter takes a list of PartyInfo and reads that party entity's fields as if they were conversation data. When selected is true the entry is a gap row: the adapter hides ll_msg_area and returns early. startTime is passed to TimeFormatter as the card time, mobile is shown as the content line and location as the tip. role is the unread badge, and status picks the arrow visibility and whether the avatar is tried from the local system icon. MessageListFragment fills these fields from the conversation list JSON, and a comment on mConversations spells out the mapping: memberCount holds the discussion id, status the card type, and so on. ConversationFragment does the same thing with ContactRecord, putting the notice text in name, the discussion id in id and the notice type in type.

The cause is plain reuse of entities that happen to have fields of a usable type. Nothing ties a party's mobile number to a conversation's last message, so anyone changing PartyInfo or ContactRecord for their own purpose could quietly break the message tab. Reading the adapter also means keeping the mapping in your head. I could add more comments or rename fields inside PartyInfo, but PartyInfo and ContactRecord probably serve parties and contacts elsewhere, so renaming their fields would spread to code that has nothing to do with messages. A small dedicated class for each case keeps the change local. The card class gets type, partyId, discussionId, name, time, avatar, tip, content, unreadCount and isGap. The notice class gets discussionId, noticeType and text.

The adapter's behaviour has to stay exactly the same; only the field names change. Gap entries still return early with only the divider and footer. An empty tip still hides the tip view, and a non-empty tip still gets a trailing space. An unread count above zero still shows as the badge. Types 1, 3 and 5 still hide the arrow and types 2 and 4 still show it. Type 2 still tries ImageUtils.loadSystemIcon and falls back to the network load when that returns null. The tip's length is read without a null check, so the new class starts its strings empty. A gap row built with the default constructor then has safe values, although it returns before reading them. type starts at -1 so an unset card matches none of the arrow cases.

Outside the adapter, MessageListFragment has to build the new card type in its parse loop: discussion_id into discussionId, type through swapSystemType, time, tip, content, and count into unreadCount, which also feeds the running unread total. Gap rows set isGap. The other places in that fragment that walk mConversations, such as removing a card and changing unread counts, probably touch the old field names too and still need a look. The Chinese comment above mConversations describes the old mapping and should be reworded.

In ConversationFragment, addNotice now keys on noticeType and discussionId when it drops an older notice of the same type for this conversation. The notice views show text, and the event handler copies mNotice, mDiscussionId and mNoticeType into the new fields. discussionId is a long there and is compared with mConversationId, so I should check that the types line up.

A test should feed a two-section response and check three things: one gap row between the sections, each field landing in the right place, and the total unread count. For the adapter it should confirm that a gap hides the message area, that an empty tip hides the tip view while "Park" shows as "Park ", that the badge appears only above zero, and that arrow visibility is right for types 1 to 5. For notices it should check that a second notice of the same type for the same discussion replaces the first and moves to the front.